The retry action that ExoPlayerRetryHandler dispatches by kind runs the wrong callbacks. Kinds 0, 1 and 2 should run the handler's go-to-start-of-live, CydaZa-needed and subscription-needed callbacks. Every other kind should run the display-disconnected callback, so each event reaches the reaction the handler's owner supplied.

Today ExoPlayerRetryAction.invoke switches on kind. It sends 0 to retryPlayback, 1 to scheduleNextRetry, 2 to resetRetries, and every other value, negatives included, to giveUpRetrying, all through static helpers on ExoPlayerRetryHandler. What is wanted is for these kinds to run the lambdas the handler takes in its constructor: onGoToStartOfLive, onCydaZaNeeded, onSubscriptionNeeded, and onDisplayDisconnected for the default. The action has to reach those lambdas directly. In the handler they are private vals with no getters, so I'll drop private on those four only and call them through getOnGoToStartOfLive() and the matching getters. The other callbacks stay private. Adding forwarding static helpers is another option, but it would only duplicate the lambdas.

The comment about the default case has to say onDisplayDisconnected. Each branch returns the lambda's result. The Unit-returning lambdas probably give back Unit, which still fits the Object return type. Whatever builds these actions with a kind still needs a look. A test should cover each kind from 0 to 2, plus one negative and one out-of-range value, and confirm that exactly the matching callback runs.